The adapter for the POI/address list, like the other list adapters in the package, does not build. It imports and applies an annotation named `af_2` from the support annotation package and calls an unclear `f()` inside its ViewHolder click handler. Neither resolves to anything usable. Tapping a row should report that row's position to the click listener and record it as the selection, and the project needs to compile for that.

The adapter marks `onCreateViewHolder`, its parent parameter and `onBindViewHolder`'s holder parameter with `@af_2`, imported from `android.support.annotation`. That is probably not a type the package provides. The intent is clearly the nullness contract that RecyclerView.Adapter declares for these overrides, so `@NonNull` is the right replacement.

In the ViewHolder's `onClick`, the listener is called with `f()` and `selectedPosition` is assigned `f()`. Nothing identifies `f` as a method of the holder. What the code wants is the holder's current position within the adapter, which `getAdapterPosition()` gives. I prefer it over `getLayoutPosition()` because the listener indexes into the adapter's data. I also prefer it over capturing the bound position, because a captured value goes stale after inserts or removals.

I keep the call order, so the listener still runs before `selectedPosition` is updated and still sees the previous selection, as the comment says. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. This click path does not check for it, and that is worth a look.

One or both of the same two fixes are needed in every other adapter in the package that uses `af_2` or `f()`. Some of those files also have stale model-package imports to fix. A test should confirm the module compiles, and that clicking a POI row passes the right index to the `PoiItemClickListener` and then sets `selectedPosition` to it.